Screen content slots still take our own ContentPadding type for the padding argument. Scaffold-style callers pass Compose's standard PaddingValues, so these casts do not fit what arrives. The onboarding journey content should accept the standard padding type, like the other screens.

OnboardingJourneyContent's invoke receives its first argument as an Object and casts it to ContentPadding before reading the composer and the change flags. The other screen bodies are moving to androidx.compose.foundation.layout.PaddingValues, and the padding builders now produce that type: for example PaddingModifiers.paddingValues, and PaddingFactory.create is assigned to it. So the slot value handed to this lambda is probably a PaddingValues, and a cast to the old class would fail or mismatch at runtime.

I could add an adapter that turns PaddingValues into ContentPadding. But replacing the import and the cast keeps this body consistent with SettingsScreenContent and ScreenContentLambda, which make the same switch. The rest of invoke probably reads padding only through calls that PaddingValues also has, and I still need to check each use. A test should pass a PaddingValues into invoke and confirm the content composes without a ClassCastException.